The Motor picker misbehaves when it is given a list of energy types to show. The fuel column then lists only the matching fuel types, but the gearbox and motor columns are filled as if the row number pointed into the full fuel list. Picking the second visible fuel type can show the options of a different fuel type, and a default index is checked against the full list, not the shown one. Separately, if a wheel's scroll animation is interrupted, the wheel can stop reacting to the user. Both lower columns should always match the chosen fuel type, and the wheels should stay responsive.

Right now `initByDefaultValue` works out the fuel index before it builds `provinceDataList`. It clamps `defaultIndexes[0]` against `CarEnergyData.items.size` and only afterwards filters by `energyTypes`. That index is stored in `pickerValue[0]` and is also passed straight to `getCityListByProvince` and `getAreaListByIndexes`, which read `CarGearboxData.data` and `CarMotorData.data` by position. The province and city change handlers do the same with `safeNextIndex` and `pickerValue[0]`. Without a filter, a row index and a data index are the same thing, so this works. With a filter they differ. Row 1 of a filtered list may be item 3 of `CarEnergyData.items`, yet the gearbox list shown would be the one for item 1. The default index can also go past the end of the visible list, because it is clamped against the longer unfiltered size.

I want `pickerValue` to keep holding row positions in the lists on screen, because the wheels and probably `buildResult` use it that way. Only the lookup into the parallel data tables should use the real index. So I am adding a small mapper that takes the item at a visible row of `provinceDataList` and finds it in `CarEnergyData.items` with `indexOf`. I could store data indices in `pickerValue` instead, or keep a separate list of original indices next to the filtered list. But the first would force me to translate back for every wheel position, and the second is one more piece of state to keep in step. Using `indexOf` on the same item objects is enough, because the filtered list holds references taken from `CarEnergyData.items`. If the row is out of range, or the item somehow is not found, the mapper falls back to the given index. In the unfiltered case it behaves exactly as before.

The ordering in `initByDefaultValue` also has to change. The filter has to run first, so the fuel index can be clamped against `provinceDataList.size`. Then both lower lookups go through the mapper. The province handler and the city handler need the same mapping wherever they read the tables. Any other spot that uses `pickerValue[0]` to index `CarGearboxData` or `CarMotorData`, such as `buildResult`, still needs a look.

The second problem is in `MotorWheelColumn`. The effect sets `suppressScrollCallback = true`, awaits `animateScrollToItem`, and then clears the flag. If the coroutine is cancelled during the animation, the clear never runs and the flag stays true. That can happen when the effect restarts for a new target or the user drags. After that, scroll callbacks are swallowed. I will move the reset into a `finally` block.

I will only clear the flag and `pendingScrollIndex` when `pendingScrollIndex` still equals the target the effect started with. If a newer target has already been set, the restarted effect owns the flag, and clearing it would let that new programmatic scroll fire callbacks. The existing trailing `pendingScrollIndex = null` stays, which also handles the empty-labels path.

Tests should cover three cases. First, a filter that skips the first fuel type: selecting visible row 1 must give the gearbox and motor lists of the matching item in `CarEnergyData.items`. Second, a default fuel index larger than the filtered size must clamp to its last row. Third, with no filter the lists must be the same as today. For the wheel, a scroll that is interrupted by a new target must leave the column responding to user scrolls afterwards.